In the arrow-hit handlers of the ranged weapon traits, the local variable holding the attacking entity is named `damagesource`. It is easily confused with the DamageSource object it comes from. Rename it in all four ranged traits so each handler reads clearly and consistently, with no change in behaviour.

In modifyDamageDealtByArrow, the handler first checks isEquipped for the source's true (indirect) entity, obtained with func_76346_g. It stores that same entity in a local called damagesource. It then null-checks it and tests whether it is a PlayerEntity before looking at func_76352_a and the direct arrow entity. The name suggests a DamageSource, but the value is an Entity, the shooter. The direct entity is also read from the same source, so the name blurs which of the two is meant. I am naming it trueSource, because that says it is the indirect cause as opposed to the arrow.

This is a pure rename. The conditions, the null check and the instanceof check keep their meaning. The same pattern appears in FlamedIIRangedTrait, IcedRangedTrait and IcedIIRangedTrait, so I am renaming it in all of them together to keep them uniform. No behaviour changes, so existing behaviour tests should pass as they are. I only need to confirm the project compiles and that no other reference to the old name is left in these methods.